The directionality picker is documented as a bottom sheet with three radio buttons, but it is built on the plain presenter fragment base rather than a bottom-sheet one, unlike how the boost and balance pickers should work. Its listener also exposes the earbuds-in/out stream through an unclear type name. All three pickers should show and behave as bottom sheets. The stream should use the real relay type so host code stays readable and type-checks.

`HeadphoneDirectionFragment` extends `PresenterFragment<DirectionalityPresenter>`, even though its own doc calls it a bottom sheet. `BoostFragment` and `HeadphoneBalanceFragment` have the same mismatch. I'll move all three onto a presenter base that is a bottom-sheet fragment. That keeps the presenter wiring in one place instead of each screen wrapping itself in a dialog. Callers that add these fragments through a plain fragment transaction probably need to show them as dialogs instead. I still need to check those call sites.

`DirectionListener.getAreBothEarbudsInOrOutSub` returns `com.b.a.a_2<Boolean>`, a name whose meaning is unclear. `mutingStateChanges` just forwards it. I'll type both as rxrelay's `BehaviorRelay<Boolean>`. That means `DirectionalityView`'s declaration and every `DirectionListener` implementer must change to match. For a related reason, `AutoOffFragment.bindUntilEvent` should take `ActivityEvent`.

A behavior relay replays its latest value, so the focus option's enabled state should be correct as soon as the presenter subscribes. A test should check that emitting true or false on the host's relay toggles the focus option, and that the fragment is shown as a bottom sheet.